On the start page, the new-version check sends the stored login token where the server expects the installed build number. So it cannot judge whether an update is needed. When a forced update is found, the force-update screen also opens without the update's details. The check should send the app's version code, and the forced-update screen should show the update the server returned.

In StartPageActivity, checkNewVersion builds a CheckNewVersionService from ActivityUtils.getStoredToken. The service wants the installed version code, so the server is asked about the wrong value. The same mix-up appears elsewhere: CheckUpdatingActivity passes getAppId and SyncZeroActivity passes getToken where a version code belongs. I am adding a shared ActivityUtils.getVersionCode that reads versionCode from the package info and returns an empty string if the package can't be read. All three call sites then use it, so they send the same value instead of each working it out separately. An empty result on failure means the server gets a blank version. That is probably better than a crash, but the server's handling of it still needs a look.

For a forced update, the current code only starts ForceUpdateActivity with a bare Intent, so that screen gets no data about the update. I am setting the entity through ForceUpdatePresenter.setModel just before starting the activity, since that presenter already owns the screen's state. The optional-update branch stays a dismissible dialog. A test should check that a forced response opens ForceUpdateActivity showing the returned update, and that an optional one does not open it.